The Realm model for stored embedded dynamic-form answers refers to a Realm interface under an unclear short name, `ap`, that does not match the interface Realm expects for this class. It should build and persist correctly, so saved answers keyed by hashFormParameters can be stored and read back.

FormDinamicoEmbarcadoAnswersRealm extends RealmObject and implements io.realm.ap, imported by that short name. Realm builds each model's proxy against an interface named after the package and class, here br_com_bradafen_forms_services_FormDinamicoEmbarcadoAnswersRealmRealmProxyInterface. So `ap` probably does not resolve, or does not line up with the proxy's realmGet$/realmSet$ accessors. The fix is to import and implement the full interface name. Renaming the class or dropping the interface is not an option, because the class already imports RealmObjectProxy and likely goes through these accessors.

The same renaming is needed in the sibling models: FormDinamicoRealm, the Envio, Response and Embarcado variants, Info, Detail, ActionRealm and AppInfoRealm. AppInfoRealm also has short query calls such as a(...) and c() that become where, equalTo and findAll. This file's query code, with its Case and RealmResults imports, probably needs the same check. A test should show the project compiles, that an answer can be saved and found again by hashFormParameters, and that a duplicate key still raises RealmPrimaryKeyConstraintException.